Across the app's adapters and activities, view lookups carry explicit casts like (TextView) in front of findViewById. Lint marks these as redundant, and they clutter the code. The wanted result is the same view binding written without the unnecessary casts, so warnings clear and code reads cleaner.

In AchiveListAdapter.getView, when no recycled row exists, the code inflates archiveistitem and fills a ModHolder. Each of start, end, size, diff, card_view, share and download is set from rowView.findViewById with an explicit cast to TextView, CardView or ImageView. Current SDK levels declare findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing but trigger a lint warning. I drop the casts and keep every id and field exactly as it is. The setTag/getTag flow stays the same, and so does the (ModHolder) cast on getTag, because getTag returns Object.

This only compiles if the holder fields have concrete declared types, and they probably do given the casts. The same cleanup applies to the other adapters, the view holder and the activities. The one case to watch is a local declared with var or passed straight into an overloaded call, where no target type exists to infer from. None of the assignments here are like that. Runtime behaviour is unchanged. A wrong id type would still fail with ClassCastException at the assignment, so a build plus a quick list render is enough to check it.